The card notice list screen is hard to read and maintain because almost every method and callback parameter has a generic name such as paramInt, paramString1 to paramString7 or paramAnonymousString. From the names alone you cannot tell which value is the page offset, the notice type, the JSON item or the user id. Anyone who fixes paging, parsing or navigation on this screen has to trace every call site first. The parameters should have names that say what they hold, and the screen should behave exactly as it does now.

The activity's logic is sound enough to follow, but its parameter names say nothing about what they hold. fetchNotices takes a paramInt that is really the paging offset. It logs it, passes it to buildNoticeListRequest with a page size of 50 and hands it on to parseNoticeList. getFromLabel and reportNoticeEvent switch on a paramInt that is a notice type. parseUser takes an int, a JSONArray and a JSONObject, and only the body shows that these are an index into the userPicIdsMD5 array and the current remind item. startCardInfoActivity is the worst case: it takes seven strings and an int, all named generically, and puts each one under a specific intent key.

I'm going to rename parameters and caught exceptions only, and change nothing else. The offset becomes pageOffset, notice types become type, the JSON pieces become response, item and userPicIds, and the list and Android callbacks get their usual names (parent, view, position, id, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, requestCode, resultCode, data, savedInstanceState, dialog, which). For startCardInfoActivity I'm naming each parameter after the extra it fills: postedId, userId, userName, userPid, channelId, position, commentId, from. The only call site, in openNoticeTarget, passes getPostedSetId, then the session's userId, name and userPid, then getChannelId, getPosition, getCommentId and the from label, in that order. So the new names describe the arguments each call actually passes.

I'm leaving local names like localObject, localArrayList and localCardNotice alone, and the same goes for the counters i and j. Renaming them would make the change much larger and harder to review. The parameters are what readers hit first at method boundaries, and they appear in the signatures other code depends on. Types, modifiers and argument order stay the same, so callers need no edits.

Renaming Java parameters has a few traps. pageOffset is captured by the anonymous HttpCallback, so it has to stay final. I should also check that HttpCallback has no field or method named pageOffset or content, because one of those could resolve differently inside the callback. The same check applies to a userId field on the activity: the startCardInfoActivity body reads its userId parameter and no userId field, so a field of that name would just be shadowed, harmlessly. In onItemClick the long parameter becomes id. That is fine because the int id local lives in a different method, onClick. Catch variables all become e and don't clash with anything in their scope. Log and toast text must stay the same, including the "totalItemCount" label that actually prints firstVisibleItem, because changing output isn't part of this work.

No other file should need edits, since only names inside this class change. The Javadoc and inline comments near these methods describe behavior, not parameter names, so they still hold. I'll reread them anyway in case one refers to a parameter by its old name.

For tests, the main job is to confirm that nothing changed. The class must still compile, which also proves the captured variable is still effectively final. A unit or instrumentation test on startCardInfoActivity should check that each extra (postedId, userId, userName, userPid, position, commentId, from, channelInfo) gets the value passed in the matching position, because a mistake in the renamed body would quietly send wrong data. Parsing a sample response through parseNoticeList with a known offset should give the same notices as before. The same goes for getFromLabel and reportNoticeEvent across types 2, 3, 4 and 5 plus one other type: their output should not change.